The PDF general-notification screen carries local variable names that mislead readers. The drawable tinted white in the toolbar setup is named as if it were the up arrow, but it is the overflow icon. Each entry pulled from the selected-sections list is named like a comma-formatted message. And the upload presenter local is named exactly like its class, with a fully qualified type. The code should read plainly, with no change in behaviour, so maintainers stop misreading what each value holds.

In the toolbar setup, on Lollipop and later, the code fetches `toolbar.getOverflowIcon()` and tints it with `R.color.google_white`, but stores it in a variable called `upArrow`. That suggests the navigation arrow is being tinted, which it is not. The comment just above already says "overflow icon", so I'm renaming the variable to `overflowIcon` to match both the call and the comment. The call and the tint stay as they are.

In the send path, the loop over `msgto` appends each element to `finaltousers` with a "~" separator. The existing comment describes those elements as section ids, and the separator is "~", not a comma, so `msgToCommaFormat` is wrong on two counts. I'll call it `sectionId`. The null-prefix behaviour the comment documents, with the `replace("null~", "")` afterwards, stays untouched. Fixing it would change behaviour, and this is meant as a rename only. The presenter local is declared with the fully qualified `com.branelix.staff.teacherapp.util.FileUploaderPresenter` type and named `FileUploaderPresenter`, so the next line's `FileUploaderPresenter.uploadGeneralNotification(...)` reads like a static call. I'll name it `presenter` and use the simple type name. That only works if `FileUploaderPresenter` already resolves in this file, through an import or the same package, since the constructor `new FileUploaderPresenter(...)` uses the simple name. Nothing else in the class should still refer to the old names, but I'll check that.

All three are local variables, so nothing outside their methods changes. The upload call passes the same arguments: `filePath`, `finaltousers`, "Pdf", `Msg`, `staff_id`, `schoolcode`, and an empty string. A test doesn't need much. It should confirm the class still compiles, the overflow icon still shows white, and selecting sections still produces the same "~"-joined id string for the upload.